The USB serial helper handles failures poorly. When opening the port fails, the port and the USB device connection stay open, so a later connect attempt may not work. The failure toast does not say why the connection failed. Once connected, a read error is only logged, and the read loop keeps spinning on a dead device without telling anyone. Failures should release resources, say why they happened, and report a lost connection.

Right now the IOException branch around opening and configuring sPort only sets connectSuccess to false and prints the stack trace. Both sPort and the UsbDeviceConnection are left open. I'll close both in that branch. The port close gets its own try/catch that logs under TAG, so a failing close can't skip connection.close(). connectFail(int code) already takes a reason code but sends MESSAGE_TOAST_FAILED as an empty message and drops it. I'll send it as arg1 so the handler can tell the causes apart. The handler side probably needs a look to read arg1.

In ConnectedThread.run, a read IOException is swallowed and the loop retries, and the comment says only cancel() ends it. An unplugged device would make it spin forever. On a read error while running is still true, I'll call cancel() and post MESSAGE_TOAST_LOST. I'm assuming cancel() clears running and closes the port, but I still need to check that. Gating on running keeps an intentional cancel() from another thread, which makes the read throw, from being reported as a lost connection. That cross-thread check only works if running is volatile. Tests should check that a failed open closes both resources, that arg1 carries the code, and that a read failure ends the loop with exactly one lost message, while a user cancel sends none.